On the select-return-goods screen, tapping Next prunes unselected shops, goods and SKUs straight out of the order. If the user comes back and taps Next again, the removed items are gone, so the second return application starts from a partial order. Every Next should start from the full order, and the screen's rows should stay intact.

Right now initData walks datas with an iterator and removes unselected shops, goods and SKUs from it. As the existing comment says, datas is the same list as orderDetail.shopOrderVoList (set in loadData), so the pruning mutates the order in place. Assigning datas back to shopOrderVoList afterwards changes nothing. The adapter's list and the order lose rows together, and a later Next works from the leftovers.

I'll prune a copy instead. I'll map each shop with copy(), giving it a new goodsVoList, and copy each goods with a fresh mutable goodsSkuVoList. Then the iterator and the nested removals only touch the new lists, and shopOrderVoList gets set to that copied list. I could reload the order instead, but that costs a request and loses the user's selections. A shallow copy of datas alone isn't enough, because the pruning removes from the nested goods and SKU lists too. goodsVoList can be null, so the copy must keep null as null.

The SKU objects stay shared, and that's fine because only the lists are mutated. One catch remains: orderDetail now points at the pruned copy, so the next Next has to keep iterating datas, not orderDetail.shopOrderVoList. Whatever else reads orderDetail after returning probably needs a look. A test should tap Next twice with different selections and check that the second application contains its own selection and that datas is unchanged.